Three packet handlers in PacketHandler are hard to read. One handles a dropped item being picked up, one attaches a big-boss slot buff to a drop, and one removes an actor. Their locals carry names like short1, byte1, byte2, proj, actor2, attackTarget, b2 and findActor. These names say nothing about what the values are, and some point the wrong way. A dropped item is not a projectile, and the picker is not an attack target. Please rename these locals so each handler reads by meaning. Behaviour must stay exactly the same. This matters because the handlers are often touched next to quest-credit logic.

Right now the pickup handler reads a short, a byte and another short from packetReader's input. It looks up a DroppedItem with Actor.find(short1, byte1) and returns if it is missing or dead. It then finds a second actor with Actor.find(short2, (byte) 0). If that actor is alive, it is aliased again as attackTarget. That aliased actor drives the HudPanel mode switch, the floating numbers from GameScreen2.addNumber, and followTarget. Quest credit is given only when that actor is GameScreen2.gameData and byte1 equals 5. If the second actor is missing or dead, the drop gets removed set to true. The buff handler reads a short, a byte and a byte. It looks up the drop, then scans bigBossSlots for an Animation whose type matches the last byte. It either assigns the buff or marks the drop removed. The removal handler reads an id and a type, skips the local player, null actors and already-removed actors, and otherwise sets removed and deathState to 2.

The trouble is only in naming. "proj" suggests a projectile, and "attackTarget" suggests combat, but these values are the dropped item and the actor picking it up. The comments already say "picker" and "dropped actor", so the code and the comments disagree. I'll rename as follows. The read values become dropId, dropType, pickerId and slotType. The looked-up objects become drop and picker. The loop local becomes slot, and the removal handler's locals become id, type and actor.

The redundant attackTarget alias can go. It was a second final reference to the same object as actor2, so comparing picker against GameScreen2.gameData directly gives the same result. I'll keep the assignment-inside-condition form and the early returns as they are. Restructuring them would widen the change and raise the risk of shifting control flow in code that has no tests. For the same reason I won't touch the casts, the byte arithmetic such as (byte) (-drop.value), or the addNumber overloads.

A few spots need care. The second lookup still uses type 0 explicitly. The quest gate must keep comparing the wire byte, now dropType, to 5, not drop.type, because those are different fields. The slot loop must still break on the first match, so the first matching slot wins. The catch blocks and their variable names stay as they are.

Nothing outside these methods should need changes, because all the renamed names are locals. Fields such as followTarget, buff, removed, deathState, itemKey, type, value and name keep their names. The comment above the buff handler's check mentions bigBossList while the code iterates bigBossSlots. That mismatch should probably get a look, but I'll leave it out of this rename.

Since behaviour must not change, a test should feed each handler a fixed byte stream and compare results with the current code. For pickup, it should check followTarget, the removed flag when the picker is absent, and that quest credit happens only for the local player with type byte 5. For the buff handler, it should check that the first slot with a matching type is assigned and that removed is set when no slot matches. For removal, it should check that the local player and already-removed actors are left untouched, and that other actors end up with removed true and deathState 2.